Our generated GraphQL selection files, including the one for the sendLoginLink mutation, are built on helpers in a `zb` package. The helpers have unclear names like `m_2`, `n_2` and `o_2`, and single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell what a selection tree declares without tracing those helpers. The files should instead use Apollo Kotlin's own compiled-selection API in readable form. The selection trees must stay exactly as they are: the same fields, types, arguments and type conditions, in the same order, so request and response handling do not change.

Every entry in this object is built through the `zb` helpers. A field is written as `m_2.a(name, o_2.b(type))`, sometimes followed by `.b(...)` for arguments and `.e(...)` for sub-selections, and ends with `.c()`. A type condition is written as `n_2.a(name, listOf(possibleType)).b(selections).a()`. The root field `sendLoginLink` takes one argument, `k_2("input", u_2("input"))`, and nests the `__typename` field plus five inline-fragment branches: EmailSent, RateLimited, UserDisabled, AccountNotFound and CaptchaError. The shapes match Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection and CompiledNotNullType, so I intend to depend on those classes directly.

The single-letter methods do not mean the same thing across classes. On the field builder `b` sets arguments and `e` sets selections, but on the fragment builder `b` sets selections. The terminal calls differ as well: `c` for fields, `a` for fragments. So I need to translate each call according to the class it belongs to, not replace letters across the board. On fields, `.b(...)` becomes `.arguments(...)` and `.e(...)` becomes `.selections(...)`. On fragments, `.b(...)` becomes `.selections(...)`. Every terminal call becomes `.build()`. Each `o_2.b(x)` is a non-null wrapper, so it becomes a direct `CompiledNotNullType(x)` call.

I could rename every reference to the full Apollo class names. However, the `List<s>` declarations and the `k_2` and `u_2` constructor calls appear throughout these files and many sibling files. Import aliases (`CompiledSelection as s`, `CompiledArgument as k_2`, and so on) let those references stay put. That keeps each file's change confined to the builder calls, which is much easier to review across a large set of generated files. CompiledNotNullType is used as-is, because its wrapper name `o_2` disappears entirely. A full rename to readable names can follow as a separate step.

The details I must not lose are the order of entries and the argument wiring. `__typename` stays first in `sendLoginLink`, and the five fragments keep their order. The `input` argument must still point to the variable named `input`, not to a literal value. EmailSent keeps both `email` and `expirationDate`, typed as GraphQLString and Datetime. The four error branches each keep a separate `message` list even though the lists are identical; the comments elsewhere say that independence is intended.

The same conversion applies to every selection file. That includes the sendAuthCode and loginWithPassword mutations and the pro profile page query. The pro profile page query also needs CompiledListType, and one of its arguments takes a literal empty map instead of a variable. The module has to depend on the Apollo api artifact. Once nothing imports from `zb`, that package can probably be deleted, but I still need to check for other users first.

A test should build `SendLoginLinkMutationSelections.root` and check the structure:
- one field, `sendLoginLink`, typed non-null SendLoginLinkEmailResult;
- a single argument `input` bound to variable `input`;
- `__typename` followed by five fragments, each with a single possible type equal to its condition;
- each fragment holding the expected child fields with non-null types.

Similar structural tests for the other operations would catch any builder call that was mistranslated.